In SplashActivity, two spots assert non-null with a roundabout `?: throw NullPointerException()` idiom, which reads noisily and hides intent. Express these required values with idiomatic Kotlin that keeps the same fail-fast behavior when the intent or the "path" extra is missing.

In showMainUi, the code reads `intent?.getIntExtra("requestCode", 0) ?: throw NullPointerException()`. Since getIntExtra returns a non-null Int, the elvis only fires when intent itself is null, so it is really an assertion on intent. Likewise, when building NorravioPath, `getStringExtra("path") ?: throw NullPointerException()` asserts that the path extra exists. Kotlin's `!!` says the same thing directly: it throws a NullPointerException on null, so the failure mode stays the same. The only difference is the exception now comes from the `!!` operator, which I don't expect anything to catch by message. The comments already document that a missing path throws on the background thread, and that the default 0 requestCode routes to MainActivity, so they stay accurate.

I'm keeping the assertions instead of substituting defaults, because silently using an empty path would save a bad file path. A test should confirm that a missing "path" extra still throws, and that a missing requestCode still falls back to MainActivity.